Pulling down to refresh a channel on the home feed can leave a column row showing its unit twice: the unit from the earlier bind stays in the row next to the freshly bound one. The existing home feed tests cover the first load, a column's 更多 list and opening a work, but nothing exercises a refresh. We want a test that refreshes a channel and confirms that each column row holds only its one unit afterwards. That way the feed does not quietly show duplicated columns to users after a pull-to-refresh.

The home feed tests launch the app through AppHarness, wait for channel text such as "热播推荐" and "长街茶馆", and check the 更多 list and the work page. None of them trigger a second bind of the column rows, which is where stale unit views would pile up. I want a case that loads the feed, refreshes it, and then looks at the structure of each row, because the text alone would still be found even if a row held two copies. To get the views, I start from the view showing "热播推荐" and walk up its parents until I reach the RecyclerView whose id is R.id.home_unit. I keep walking up to the SwipeRefreshLayout.

The awkward part is triggering the refresh. A real pull starts the spinner animation, and its end calls the OnRefreshListener. Robolectric draws no frames, so that animation never finishes and the listener is never called. I could add a refresh hook to the production screen just for tests, but I'd rather keep this change to the test alone. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() myself, the same way the animation's end would. The cost is a dependence on that field's name. If the library renames it, the test fails loudly with NoSuchFieldException rather than passing falsely, which is acceptable. I add a comment explaining why reflection is used.

After the refresh I wait until three things hold: the adapter has items, the RecyclerView has no pending adapter updates, and "热播推荐" shows again. Checking only the text could pass against the old rows before the rebind lands, so the pending-updates check matters. Then, for every attached child of the columns RecyclerView, I assert that its ViewGroup has exactly one child, with a message that names the row index. The test also needs imports for ViewGroup, RecyclerView, SwipeRefreshLayout and Field.